The disjoint channel drawing tool no longer fits the shared charting and property API that the other drawing tools now use. It still imports the property listener and chart container from old package locations, overrides a property hook under an old name, and calls coordinate conversion methods that the coordinates object no longer has under those names. The tool should work against the current API like its siblings (trend line, path, date range). Its behaviour must stay the same: the up line still drives the down line, clicks and drags still land where the user points, and the properties dialog still shows the same entries.

Today this tool is out of step with the shared API. It imports PropertyListener from CVS.props and ChartContainer from CVS.ui.chart.drawing. It overrides collectProperties(PropertyVisitor) and calls super.collectProperties. Every mouse handler, for the first click, the drag, the second click, the move and the point drag, turns screen x and y into model positions with coordinates.convertX(xm, x) and coordinates.convertY(ym, y). The sibling tools I'm updating alongside it (PathTool, TrendLinePrimitive, DateRangeTool) have each carried their own older spellings of the same things: toModelX/toModelY, toStick/toValue, and ChartContainer imported from different packages. All of them are being moved to one shared surface. This file needs the same treatment, or the tool drifts out of line with the rest.

The fix here is to rename, not to change logic. ChartContainer comes from CVS.charts.primitives, next to Coordinates, which this file already imports from there. PropertyListener comes from CVS.properties, beside Property, PropertyContainer, PropertyFactory and PropertyVisitor. The property hook becomes visitProperties, and the super call changes with it. Each convertX becomes toScaledValue with the same stick-mode argument, and each convertY becomes toPercent with the same value-mode argument. That pairing matches the mapping in TrendLinePrimitive and PathTool, where the x conversion with stick mode and the y conversion with value mode land on exactly these two methods. The name toPercent for the y conversion is unclear to me. I'm following the mapping the other tools use, not reading meaning into the name.

I'd rather not add adapter methods on Coordinates that keep the old names alive. That would leave several spellings for one conversion and undercut the point of unifying them. The @Override on the property hook matters too. If the base class declares visitProperties and I leave collectProperties in place, the build should flag it. Without that annotation, the dialog could quietly lose this tool's entries. So I keep the annotation and rename the method and the super call together.

Edge cases are mostly about keeping behaviour the same. The comment says the down line is not exposed and follows the up line in onPropertyChanged, and the rename must not change which properties get visited. The listener that getPropertyHandler returns has to be the CVS.properties PropertyListener type, which probably holds given the siblings, but it still needs a check. In the move handler, the first-line rubber-banding and the derived second start in updatePointLayout depend only on the converted positions, so as long as the new methods convert the same way as the old ones, those paths behave as before.

Other tools still need the same migration, such as DateRangeTool's getPositioningSettings, getCoordinatesOffset and point setX/setY. They are handled alongside this one. A test should check that the tool compiles against the current base class. It should also check that the visited properties for this tool are the same set as before, and that a fixed screen point pressed, dragged and released gives the same model coordinates on upLine and the sensitive points as the old conversion did.